The Room coroutine helpers, including transaction startup, transaction-context creation, the invalidation-tracker flow and withTransaction, are declared as extensions on a placeholder type called Database. Callers actually hold androidx.room.RoomDatabase, for example from workManager.getWorkDatabase(). As a result, the helpers cannot be called on the real database object, and the code around them does not line up. They should extend RoomDatabase directly so they work on the database objects the app actually uses.

Today startTransactionCoroutine, createTransactionContext, invalidationTrackerFlow and withTransaction all take Database as their receiver. Database is an unclear type that probably no longer matches what the rest of the codebase passes around. The related Java pieces have the same problem: the shared statement queries, AdUnitInfoDao2, the dispatcher getters in RoomDispatchersKt and WorkCancellation all use Database where the real object is a RoomDatabase. I will switch every receiver and parameter to androidx.room.RoomDatabase and add the import. I considered a typealias from Database to RoomDatabase, but it would keep two names for the same thing, so I prefer the direct type.

The function bodies do not change. withTransaction still builds a TransactionBlock around this, and it still reads TransactionElement from coroutineContext. createTransactionContext still combines the dispatcher, the TransactionElement and the thread-local element. Because TransactionBlock, InvalidationTrackerProducer and the dispatcher lookups receive this, their constructors or parameters probably need to accept RoomDatabase too, and I still need to check them. getBackingFieldMap must also exist on RoomDatabase for the dispatcher getters to compile. A test should run withTransaction on a real RoomDatabase and check three things: the block runs on the transaction dispatcher, a nested call reuses the existing TransactionElement instead of opening a new one, and invalidationTrackerFlow emits when the listed tables change.